The coupon screen's tab-selection listener hands `tabLayoutPager.viewPager` to `TabLayout.ViewPagerOnTabSelectedListener` through an explicit cast to `ViewPager`. The cast adds nothing, it likely draws a warning, and it forces an otherwise unused import. The code should be cleaned up with the tab behaviour unchanged.

In `MyCouponActivity`, the listener registered with `tabLayout.addOnTabSelectedListener` is an anonymous subclass of `TabLayout.ViewPagerOnTabSelectedListener`, which takes a `ViewPager`. Right now it is built with `tabLayoutPager.viewPager as ViewPager`. That cast is the only reason `androidx.viewpager.widget.ViewPager` is imported here. If the `viewPager` property of the tab-layout pager is already typed as a `ViewPager`, then the cast is a no-op and Kotlin probably reports it as redundant. I still need to check the property's declared type. If it turns out to be a supertype or nullable, dropping the cast will simply not compile, which is an immediate and safe signal.

The fix is to pass the property directly and delete the import. I prefer that to suppressing the warning. Nothing else in the file should need changing. Runtime behaviour stays the same: selecting a tab still switches the pager and refreshes the matching list in the same position order as `fragmentList`. A quick manual check of tab switching is enough here.